Clearing a message group or removing a design from the message tree can be triggered from background threads. Today the shared group map is then modified off the Swing event thread while the UI may be reading it. That can corrupt the tree or throw errors. Group and design removal should be safe to call from any thread. A cleared group's source must still forget its messages immediately, so the next read in the current update picks them up again.

Right now `clearGroup` removes the entry from `m_groups` and resets its handle in one step, on whatever thread calls it. `removeDesign` runs `removeIf` over `m_groups.values()` the same way, on the caller's thread. The map is probably read on the event dispatch thread during rebuilds and rendering, so changing it from a worker thread is a race. I want every change to `m_groups` to happen on the EDT. If the caller is already on the EDT, the change should run inline so that existing synchronous behaviour stays the same.

I can't just move all of `clearGroup` into `invokeLater`. The handle reset has to happen at once, because the group is meant to be read again at the end of the model's current update. Delaying the reset could miss that read. So I look the group up with `get`, reset it right away, and defer only the map removal. `markDirty` keeps running on the caller's thread as it does today.

For `removeDesign`, I re-post the whole method to the EDT when called from elsewhere. Its `rebuildLater` call then runs after the removal.

Tests should check three things. A `clearGroup` call from a background thread resets the handle synchronously. The map entry is gone only after the EDT has run. And calls made on the EDT still remove entries immediately.